When the full-screen hero on the main frame closes and has opened another page, the focus is handled only while home is still on screen. Once the user comes back from that page to home, nothing gives the top bar the focus, so keyboard and remote users land with no focused element. The top bar should take the focus when home shows again.

Today HeroModeEffect runs when the hero mode changes. After the hero closes and the top bar is back in the layout, it reads the current back stack entry from navController.b.g(). If that entry is missing or its route is not "home", the effect returns Unit. Otherwise it asks topBarFocus to take the focus. The return on a non-home route is right for that moment, because the page the hero opened takes the focus itself. The problem comes later: when that page is popped and home shows again, no code gives the focus back to the top bar.

I would rather not add a second effect keyed on the route. Instead, in the non-home branch, this same coroutine suspends on FlowKt.first over navController.b.z until an entry whose route is "home" comes out, then falls through to the existing requestFocus call. That needs a new resume state, label 2, which goes through throwOnFailure the same way state 1 does. The header comment should change to match. If the effect key changes before home returns, the coroutine is cancelled, which is fine. A test should open a page from the hero, pop back to home, and check that the top bar holds the focus.